The canvas classes all expose a path-setup method misspelled as `inti_path`. Every activity that builds a track calls it by that typo, and the comments repeat it. Rename it to `init_path` throughout so the name reads correctly and is easy to search for.

Each canvas view has the same misspelled method: simpleCanvas, feedbackCanvas and pidCanvas all declare `inti_path`. It builds the path grid from the preset shape named by `pathName` (Circle or Rectangle) or else from gray pixels in `frame`. In feedbackPath, `onCreate` assigns `canvasF.frame = MainActivity.path` and then calls `canvasF.inti_path()`. The comment just before that call, and one further down in the `try` block that swaps in a new bitmap, use the same spelling. The method is package-private and is called directly, so I rename the declaration in all three canvases and update every caller together. Leaving any caller behind would break the build.

Keeping a deprecated alias isn't worth it for package-private calls inside one app. In this file the rename is only the call plus its two comments. The call order stays the same, with `frame` still assigned before `init_path`. The rename needs no new test. A clean compile, plus searching the project for any leftover `inti_path`, confirms nothing was missed.